Several helpers are copied in more than one place. The package-info lookup behind the app version code and name, and the "find an activity that can still show a dialog" check used by the update dialogs and by response-code handling, each exist as private copies. The set of response codes that trigger special handling is a list of bare string literals, and the local quote-server port is a separate literal from the local server port. I want each of these defined once and shared, with no change in behaviour, so the copies cannot drift apart.

Today GbankerApplication has a private static getPackageInfo that asks the PackageManager for its own package and returns null on NameNotFoundException. getAppVersionCode and getAppVersionName use it and fall back to 0 and "". UpdateManager has a private toActivity that returns the context if it is a non-finishing Activity, else AppManager's currentActivity if that is not finishing, else null. ConcurrentManager repeats the same logic inline before calling ToastHelper.checkResponseCode, and it keeps its CHECKED_CODES as the literals "0002", "9102", "1134", "0026", "0030", "0031", "0051".

I am moving the package lookup to CommonUtils.getPackageInfo, so it still needs to return null on failure and the callers keep their fallbacks. That leaves the PackageManager import unused here. The activity check goes onto AppManager as a public toActivity instead of a static helper, because it already owns currentActivity. ConcurrentManager then only collects the callback's context, which may be null or not an Activity, and lets toActivity decide. It still returns early when mContextDestoried is set. I am not folding that early return into the shared helper, since it is specific to ProgressDlgUiCallback. The codes become AppConsts.Responses constants, and LOCAL_HANGQING_PORT becomes LOCAL_SERVER_PORT + 1, which is still 18081.

I still need to check that each AppConsts.Responses constant holds exactly the literal it replaces. A test should pin that the code set is unchanged. It should also cover toActivity in three cases: a live activity context, a finishing one falling back to the current activity, and a null context with no usable activity returning null. Finally, the version helpers should still return 0 and "" when package info is missing.